Live article updates never reach the article screen. When new items arrive for a live article, the view model has no way to hand them on, so the fragment cannot show them or hold them back. Each update should reach the screen carrying both the new item list and what kind of change it is.

Right now `ArticleViewModel.errorState` is a `MutableLiveData<Unit?>`, so all it can say is that something happened. It carries no payload. The live-article publisher needs to post the refreshed `Component` list together with the `ListUpdateType`, so that the fragment can decide whether to render it or hold it back. I'm retyping `errorState` to `MutableLiveData<Pair<ListUpdateType, List<Component>>?>` and importing `ListUpdateType` and `Component`. The new publisher can then call `postValue(Pair(type, items))` from whatever thread delivers updates.

A cleaner fix would be a dedicated LiveData with a better name. The name `errorState` no longer fits what it carries. Still, I'm reusing the existing field so the publisher and fragment stay wired through it. Anything that currently observes `errorState` or posts `Unit` to it has to be updated, and I still need to find those callers. Both fields of the pair are non-null, but the nullable outer type stays, so observers must keep handling null. A test should check that a published list and type come out on `errorState` as the same pair.